When the push SDK starts the app's push service with a client id, nothing happens: the service ignores what it receives. The client id never reaches the open web page, so the page that displays it (the dialog with the client id field) cannot show the real value. The service should pass the client id it is started with on to the open WebViewActivity. There should also be a test that covers this path from start to finish.

Today the push SDK is registered with the IntentService in the service package, but that class only implements onBind. When the SDK starts it, the Intent carrying the "clientid" extra is dropped. The web page already shows a client id in a dialog with R.id.clientId once it gets one, and an existing test checks that with "client-42". The missing piece is the relay. The page probably listens on AppContext's message channel for what 1, so I plan to have onStartCommand build a Message with what 1 and the extra as obj, send it through AppContext.Companion.sendMessage, then stopSelf(startId) and return START_NOT_STICKY. A plain started service that does its work and stops suits a one-shot push delivery better than binding. If the extra is absent, obj is null; I should check how the page treats that.

The test in WebPagesTest should use the real route, not fake the message. I log in as "1001", open the online layout from the me tab and reach WebViewActivity. I then take the next started service from the application shadow and assert its component is IntentService. I run it through Robolectric.buildService with create and startCommand, then wait for the dialog. The check is that the clientId text equals the intent's own "clientid" extra, so the test does not hard-code a value. The test imports need IntentService and RuntimeEnvironment.